The BlueBox connection manager keeps its own read/written byte counters, but the engine's statistics layer cannot use it as a source of traffic counters. BlueBox HTTP tunnel traffic should be reportable through the same stats interface the engine uses, so tunnel usage shows up alongside other traffic.

BBConnectionManager is a singleton that implements IBBConnectionManager. It keeps BlueBox clients keyed by session id and already holds traffic counters, exposed through methods such as getReadBytes. Nothing ties it to the engine's EngineStatsCounters contract, so code that wants counters through that interface can't get them from the BlueBox manager. I'll make the class implement EngineStatsCounters as well and add getStatsCounters, which returns this. I could build a separate adapter object that wraps the counters, but the existing getters probably already fit the interface, and since the manager is a singleton, returning itself keeps one source of truth with no copying. I still need to check that every method EngineStatsCounters declares is implemented here with matching signatures. I also need to check whether getStatsCounters is declared on IBBConnectionManager or is expected by the engine.

A test should start the server and push traffic through the BlueBox endpoint. It should then assert that getStatsCounters returns the same instance as the manager, using assertSame. It should also check that the byte counts it reports grow after requests.